SCTE handling in the tracker misbehaves in several ways. When a splice carries several descriptors, the emitted event data can describe a different descriptor than the one the tracker actually acted on. Program-start events are not recorded as sent after dispatch. A segmentation with a null type crashes instead of producing a warning. Integrators need event data that matches the handled descriptor and need the tracker to survive malformed input.

In `createEventData` the segment is built by casting `splice.firstDescriptor()`. The comment there admits this can differ from the descriptor that `process` picks by id. So for multi-descriptor splices the UPID, asset id and CAID can belong to the wrong segment, and the cast itself can fail if the first descriptor is not a Segmentation. I'll choose the descriptor the same way process does: `ScteIdParser.getCorrectDescriptor(splice, ScteIdParser.findTagProperty(tag, ScteIdParser.TYPE_REGEX))`. Reusing that selector keeps both paths aligned. A separate matching rule would only drift apart from process over time.

The `else` branch of the segmentation `when` is reached for a null type, as its comment says, but it builds the message with `segmentationType!!.name`. That throws exactly in the case the branch exists to handle. A safe call keeps the warning and the `PlayerWarningEvent` dispatch. The message will just read "null" for the type.

In the ProgramStart branch nothing marks the start as sent after the event and splice events go out. I'll set `programStartSent = true` there. I still need to check that this flag is what guards against repeat dispatch and where it gets reset. In `checkProgramStart` I'll read the `currentTime` value rather than calling `getCurrentTime()`. That probably matches how time is read elsewhere, and the null behaviour, where a later splice update retries, is unchanged. Tests should pin down three things. A splice whose first descriptor is not the one matching the tag's type must yield event data from the matching one. A null segmentation type must produce a warning rather than a crash. A program start must not be dispatched twice.